In LtGetAssetUtil, the private helper that turns an InputStream into text is named as though it reads from the SD card. Its only caller, readFromAssets, passes in an asset stream. The name misleads anyone reading or reusing the code. The helper should be named for what it actually does, with no change in behaviour.

The helper, today called readTextFromSDcard, wraps whatever InputStream it gets in a UTF-8 InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer. Nothing in it touches external storage, and readFromAssets feeds it context.getAssets().open(filename) inside a try-with-resources. So the name describes a source the method never deals with. Renaming it to readTextFromStream states the real contract: any stream in, UTF-8 text out. I'm doing this alongside similar naming cleanups elsewhere, such as dif becoming defaultValue in JsonUtils and date-based names becoming delay-based ones in JSONCompareUtil.

The method is private, so the only call site to update is the one in readFromAssets. I'll still search the project for the old name to be sure. The body stays exactly as it is. That includes the documented quirk that readLine drops line terminators, so "a\nb" comes back as "ab", and readFromAssets still returns null on any exception. A test should pin both of these, so the rename is shown to be purely cosmetic.